ExecFlowID values have no natural ordering, so they cannot be sorted or placed directly in sorted collections. A multi-discard request should hold its flow ids in a stable, predictable order. That order should come from the ids themselves and be the same wherever it is used.

ExecFlowID implements only Externalizable today, so any code that wants a sorted set or a sorted list of these ids has to pass in its own comparator. The multi-discard request, which probably lives among the client API's execbean classes, keeps its ids in order and needs a consistent one. I plan to make ExecFlowID implement Comparable<ExecFlowID> and order by toString(). The text form is what the parsing code near the end of the class reads back, so a textual ordering matches what users see and survives a round trip through the string form. Comparing the fields one by one would tie the ordering to the internal subclasses.

Ordering by text makes compareTo consistent with equals only if equal text means equal ids. That still needs checking against equals and hashCode. Passing a null argument throws a NullPointerException, which is the usual behaviour for compareTo. Tests should check that two ids sort by their string form and that ids with equal text compare to zero.